The playback list screen can crash or behave erratically while loading. A background thread clears and refills the list that backs the adapter while that adapter may be drawing or scrolling on the UI thread. For a stretch the data changes underneath the adapter and it is not told. Android can throw an IllegalStateException about adapter contents changing without notification, or show rows that no longer line up. The list should only ever change on the UI thread, in step with the adapter being notified. The existing behaviour must stay the same: old rows remain when a load fails, and days without a CourseList are skipped.

Today the worker thread that parses the PlayBackList response calls mList.clear() as soon as it sees a non-empty array. It then adds each day header and its course rows straight into mList. Only at the end does it send SUCCESS to mHandler, and the handler calls mAdapter.notifyDataSetChanged() on the main thread. So mList, which the adapter reads from, is mutated off the UI thread. Between the clear and the notify, the adapter's count and getView can see a list that is half-built or empty while the ListView still believes the old size. That is the source of the crash and the glitches.

The fix is to build the rows into a fresh local list on the worker thread and pass it to the handler as msg.obj. The handler, which runs on the UI thread, then does mList.clear(), addAll, and notifyDataSetChanged together. I'd rather do this than wrap the mutation in synchronized blocks, because the adapter never takes any lock. I'd also rather do it than post the whole parse to runOnUiThread, which would move the JSON work onto the main thread. Keeping the same mList instance means the adapter's reference stays valid, so no new adapter needs to be set.

The edge cases keep their current meaning. If every day lacks a CourseList, the local list ends up empty and FAILED is sent. mList is never touched, so the previous rows stay under the empty layout, as the comment promises. A day whose CourseList is empty still adds its header. The null check on the new list is redundant but harmless. The cast of msg.obj to List<PlayBackInfo> is unchecked. It holds as long as SUCCESS is only sent from this spot, which I should confirm by checking for any other sender. The handler's doc comment needs updating to say mList is refilled there.

A test should load data twice and check that the adapter count matches the new rows only after SUCCESS is handled. It should also check that a FAILED response, or one with no CourseList entries, leaves the earlier rows intact. Ideally it also asserts that mList is never modified off the main looper.